The coroutine state-machine code in this class, and in the flow collectors next to it, uses newer Java syntax that our build's language level probably rejects. It should compile on the older level with no change in behavior, so the cache scan and flow collection can still be built and run.

`scan` decides whether it is resuming. It checks whether `completion` is a `ScanEntriesContinuation` with a negative `label`, and it binds the variable through a pattern-matching `instanceof`. That syntax needs a newer compiler than we target. The same form appears in `CollectingFlow.collect` and `FlowCollectorWrapper.collect`, and the latter also picks its wrapper with an arrow-style `switch` expression. I keep the target level where it is and rewrite these spots: a plain `instanceof`, then an explicit cast, and a classic `switch` with `break`.

The semantics must stay identical. The `&&` short-circuit means the cast in the `label < 0` test only runs after the type check passes. On resume, the code still subtracts `Integer.MIN_VALUE` and calls `throwOnFailure`. I also brace the one-line `COROUTINE_SUSPENDED` returns. A test should compile at the old level. It should also check both the fresh path and the resume path: after a downstream suspension, the scan should continue from the same iterator position.